Filtering finalized closing runs by cashbox works only when callers pass cashbox names, but the places that offer this filter hold the selected Cashbox entities. Passing that selection straight in should return the runs of those cashboxes, and an empty selection should still mean every cashbox.

Right now `loadClosingRunsByCashboxes` takes a `List<String>` of cashbox names and hands it unchanged to `loadClosingRuns(dateInterval, cashboxNames, true)`. The callers that build this filter probably have a list of Cashbox objects from a selection, often as an untyped list. Passing that list where names are expected either fails on the element type or matches nothing. I could make every caller map its selection to names, but that repeats the same loop at each call site. Instead I'll have this method accept a raw `List` of Cashbox entities and build the name list itself from `getLabel()`. I still need to check that `loadClosingRuns` matches runs against the label and not some other cashbox field.

An empty selection gives an empty name list, so the "every cashbox" behaviour stays the same. Any caller still passing strings would now throw on the cast to `Cashbox`, so I need to find and update those callers. I also need to make sure `ArrayList` is imported. A test should finalize runs on two cashboxes and check three things: selecting one Cashbox returns only its runs, an empty list returns both, and the date interval still limits the results.